On a star's home page, pulling down to refresh when nothing new has been posted leaves the list showing every page already loaded. The refresh should put the list back to the first page, consistent with the paging cursor. Otherwise, scrolling on loads the second page again and shows it twice.

In the refresh branch, the code compares the first id of the fetched page with firstRecentIdFollow. Only when they differ does it clear starImages, add the new page, notify starHomeAdapter, and reload the blurred header. The cursor and load-more state are updated afterwards either way. So after an unchanged refresh, the cursor points back at page one, but starImages still holds pages one and two. The next load-more then appends page two a second time.

The fix is to always replace starImages with the refreshed page and notify the adapter. The id comparison then guards only the header blur, which is the expensive part and really does depend only on whether the top image changed. I'll update the comment to match.

The test should paginate to 11 rows of three. Then a pull-down at the top should bring the grid back to 10 rows. Paging again should reach exactly 11 rows and stay there, not grow further.